The card-binding screen's code is harder to read than it should be. The text watcher parses the entered card number into a variable named `sy`. The unbind confirmation dialog is held in a property called `penTipDialog`, a name that says nothing about what it does. There is also some noise: a redundant cast on the unbind request parameters and a throwaway local for a toast message. I want this cleaned up so the names say what they hold. Behaviour must stay exactly as it is now.

In `afterTextChanged`, the input is parsed with `toInt()` into `sy`. That value is checked against the inclusive `start`/`end` range, and its string form is stored in `number`, which drops leading zeros. `sy` tells a reader nothing, so I'll rename it to `cardNumber`. The comparisons stay exactly `cardNumber<start || cardNumber>end`, so the range rule doesn't shift: 100 and 200 still enable the button and 201 disables it. Leading zeros are still dropped the same way.

The lazily built `UnBindDialog` is called `penTipDialog`. That looks like a name reused from another screen. Renaming it to `unBindDialog` matches its type and what it's for. Its only uses are in the adapter listener, where it sets the "确认解绑此卡?" text, assigns `unBind` to call `unbind(pageNum)`, and shows itself. Those uses move with the rename. The lazy initialisation stays as it is, so the dialog is still created on first use.

Two small cleanups go with this. In the download `error()` callback, I'll pass `getString(R.string.permission_down_load)` straight to `showToast` instead of storing it in a local first. In `unbind`, I'll drop the `as MutableMap<String, Any>` cast on `params` before calling `NetManager.api.getStudentUnbind`. That only works if `params` is already typed to match the API signature. I should check how `params` is built and what `getStudentUnbind` declares, because an unchecked cast that was hiding a type mismatch would then fail to compile. There's similar tidying in `BaseActivity`, such as `1f` literals and returning `block()` directly, which fits the same spirit.

No behaviour changes, so tests should pin down the existing behaviour. The bounds should still be inclusive. "007" should still become "7". Tapping unbind should still show the dialog and call `unbind` with the right page number on confirm.